SocketData.fromBytes deserializes whatever object graph arrives in the gzipped bytes, even when it is not a SocketData. A stream holding, say, a Date is fully read and built before anything notices. It should refuse such input with an InvalidClassException, so that no class outside what a SocketData is made of is ever loaded or built from peer data.

Today fromBytes wraps the bytes in a GZIPInputStream and a plain ObjectInputStream and reads the object. Any serializable class in the stream is resolved and instantiated. Any check on the result comes only after that work is done, which is too late. The natural place to stop it is resolveClass, which runs for each class descriptor before any instance exists. I will override it in an anonymous ObjectInputStream subclass and accept only SocketData, HashMap, Integer, Number and byte[]. Anything else throws InvalidClassException with "not part of a SocketData". Number has to be listed because Integer's descriptor chain includes it. A stream-wide ObjectInputFilter would also work, but it depends on the Java level the project targets. A local override keeps the rule next to the one reader that needs it.

The cost is that the list must grow whenever SocketData gains a field of another type, or valid data will start failing. InvalidClassException is an IOException, so I need to check that the existing try around readObject lets it escape rather than swallowing it. One test should gzip-serialize a Date and assert that fromBytes throws InvalidClassException. The existing round-trip test should keep passing unchanged.